The app's image-option class is built on a base type and method names that are unclear: it extends b3.f and overrides methods named b, c_5, d, e, h, m, n, p, q, r and u. It does not line up with the Glide request-options API that the rest of the app's Glide integration is moving to. The class should extend Glide's RequestOptions and override its public builder methods under their real names and parameter types. Every call in a chain should keep returning the app's own options type, so that the request manager and request builder can rely on it.

Today ImageLoadOptions extends b3.f. Each override forwards to a superclass method with a short, unclear name and casts the result back to ImageLoadOptions. The declared return type is b3.a_2 on all but a, which declares ImageLoadOptions, so callers lose the concrete type unless they cast again. There are two exceptions. The clone override is declared to return Object and to throw CloneNotSupportedException, but it actually returns super.c_5(). The h override never reaches the superclass; it sets the inherited field v to true and returns this. The methods also take parameters typed with unclear names such as l2.l_2, s2.m_2, j2.g_2 and j2.f. I can't tell from this class what those stand for.

The request manager is being switched to Glide's public names: setRequestOptions(RequestOptions), and apply to merge foreign options into a new ImageLoadOptions. The request builder is also moving to load, decode, diskCacheStrategy and downsample. This class has to follow. Otherwise the manager's call to new ImageLoadOptions().apply(options) has nothing to resolve to, and the class no longer fits the RequestOptions type that setRequestOptions expects. So I'm making it extend com.bumptech.glide.request.RequestOptions. Each override will use the real method name and parameter types: DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and BaseRequestOptions.

I'll narrow every return type to ImageLoadOptions rather than keep the base type. Fluent chains then stay typed without casts at the call site, which is the whole reason the subclass exists. The forwarding-and-cast pattern stays. As the class comment says, the cast fails with ClassCastException if a superclass method ever returns an object of another class. That is acceptable because Glide's builder methods are expected to return this or a clone of it, so the runtime type is preserved.

lock needs separate handling. I could keep writing the lock flag by hand, as h does today, but that depends on a field name I'd rather not rely on. Calling super.lock() lets the base class manage its own state. I'll return this directly with no cast, since the instance is already known. For clone, I'll declare it as returning ImageLoadOptions with no checked exception, delegating to super.clone(). That stays consistent with the covariant pattern, and callers no longer face a throws clause that is never triggered.

I can't assume a one-to-one match between each short name and a Glide method, so the new set is defined by what the Glide API exposes. That set is autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, dontTransform and apply. priority and skipMemoryCache take arguments in Glide, so their signatures carry them. The "// b3.a_2" comments on the overrides are now stale, but they're harmless. The manager and request builder still need to be reviewed alongside this so the whole integration compiles against one API.

A test should check several things. A chain starting from new ImageLoadOptions() stays an ImageLoadOptions through override, diskCacheStrategy, priority and signature. apply with a plain RequestOptions yields an ImageLoadOptions carrying the merged settings. clone returns a distinct ImageLoadOptions with equal settings. lock returns the same instance. After setRequestOptions is given a foreign RequestOptions, the manager should probably hold options built from ImageLoadOptions.